Several tests in XxcjTest check the record detail screen (Xxcj_selectActivty) after tapping a row or its detail button. Each one repeats the same steps: open the screen the list started, find the check layout, wait for fields to appear and read their texts. One test builds the screen with Robolectric directly rather than through the usual helper. The repetition makes the tests harder to read and lets them drift apart. I want every one of these checks to read the shown record in the same way, so the tests state only what they expect to see.

Three tests in XxcjTest read the record screen the same way. They get the Xxcj_selectActivty that the list started, cast the xxcj_check_layout view to a LinearLayout, wait until it has children under the label "the record", and then collect texts(fields). Two of them reach the screen through open(list, Xxcj_selectActivty.class). The third builds it by hand with Robolectric.buildActivity, passing nextStarted(list, ...), and calls setup().get(). That hand-built path is probably left over from before open existed. It does the same job, so a single way of opening the screen is fine for all three. The other test files are being cleaned up in the same style. There, repeated login and main-frame setup becomes openMainFrame(user, password), and the gallery pick becomes pickFromGallery.

I plan to add one private static helper among the helpers near the end of the class, next to the other lookups. It takes the list Activity, opens the record screen, waits for the fields to load and returns the joined texts. The helper is static because open, waitFor and texts are static helpers in AppTestSupport. The parameter is typed as Activity instead of XxcjActivity because only open needs it. That means an android.app.Activity import is needed. I'm keeping it local to this test class, not putting it in AppTestSupport, because it depends on Xxcj_selectActivty and its layout id, and no other test file reads that screen.

One thing to watch is the loop test that clicks two rows one after the other. Each call has to open the activity most recently started by that particular click. This works only if open consumes the next started intent each time. The old inline code relied on that too, so the behaviour doesn't change. The test that used nextStarted directly now goes through open, and I'll check that open waits and sets up the activity the same way. The wait condition (child count greater than zero) and the label stay exactly as they were.

No production code changes. The test assertions, meaning the substring checks on names, ID numbers, plates and birth dates, stay as they are, and they are what proves the refactor changed nothing. If all three tests still pass, each reaching the screen through the shared helper, that confirms the shared path opens the right record and waits long enough for its fields.